File uploads from web pages in a tab go nowhere on the legacy file chooser path. openFileChooser answers the page's callback with null before the chooser even starts, so whatever the user picks is lost. When the user picks an ordinary file rather than taking a photo, nothing is delivered at all. Taking a photo also hands the camera app a plain file URI, which newer Android versions reject. The user's selection or photo should reach the page. Any chooser request that cannot be served should still be answered, so the page is never left waiting.

Right now openFileChooser calls uploadFile.onReceiveValue(null) first, then maybe calls launchFileChooser. So by the time handleFileChooserResult runs for request code 1, the stored callback has already had its answer. On top of that, the result handler only delivers anything when both fileChooserCallback and cameraPhotoPath are non-null. cameraPhotoPath is only set by createImageCaptureIntent, so a plain document pick is dropped even when data.data holds a usable URI.

I'm fixing this in three places. In openFileChooser, the early null answer moves into an else branch. A tab that isn't current or foreground, or whose content isn't node, still gets an immediate null, and an eligible tab leaves the answer to the chooser result. In launchFileChooser, the early return when fileChooserCallback is already pending currently ignores the new callback. Since openFileChooser no longer answers it, that callback would hang, so it gets onReceiveValue(null) before returning. In handleFileChooserResult, the outer gate only requires fileChooserCallback. The cameraPhotoPath check moves down onto the fallback that reads the photo file, which runs when there is no data intent and resultCode is RESULT_OK. That keeps the cameraPhotoPath!! dereference guarded and lets data.data through for normal picks. I'd rather keep null-answering at each exit point than add a broader pending-callback tracker, because the two cases where nothing launches are easy to list.

For the capture intent, takePictureUri currently comes from Uri.fromFile(photoFile). I'll switch it to FileUriProvider.getInstance(mContext).getUriForPath(photoFile.absolutePath, captureIntent, true). I believe that yields a content URI and grants access on the intent. The "PhotoPath" extra keeps its "file:" string, and cameraOutputUri still takes takePictureUri. I still need to check how cameraOutputUri is read elsewhere, since it now holds a different URI form than before.

Tests should pin these down. A foreground tab's callback receives nothing until the activity result arrives. A background tab's callback gets exactly one null. A second openFileChooser while one is pending gets null right away, and the first callback still gets the real result. A RESULT_OK document pick with cameraPhotoPath unset delivers data.data. A camera result with no intent delivers the photo file URI only when the file exists. And the EXTRA_OUTPUT on the capture intent is no longer a file URI.